Category helpers in the app's util package are reached through a `CategoryUtils` holder object, so every caller writes `CategoryUtils.getCategoryById(...)`, `CategoryUtils.isBuyByProductCategory(...)` and so on. This is noisy in Kotlin and keeps the helpers bound to a Java-style static holder. The category helpers should be usable as plain top-level functions, imported one by one by name. All callers, including the category view model and the menu and carrousel adapters, should be switched over with no change in behaviour. The goal is idiomatic Kotlin and clearer imports.

Right now `CategoryViewModel` imports `CategoryUtils` and goes through it for everything category-related. It calls `extractIdsFromCategoryList` to build the id list in `categoryIdListLiveData` and `getTrendCategory` in `updateGenderTrendingCategories`. `openCategory` uses `isBuyByProductCategory`, and the viewCategoryId branch uses `hasCategoryViewHasSubcategory`. The gift card check uses `isGiftCardCategory`, and `selectCategoryById` uses `getCategoryById`. Every one of these calls depends only on its arguments. None of them seems to need the holder object at all, which is why the object-based form reads as noise.

In the util package, I'm making these helpers top-level functions in `es.braratra.elvatec.util`. Then each call site imports only what it uses. The only other route would be to keep `CategoryUtils` and mark its members `@JvmStatic`. That still leaves the `CategoryUtils.` prefix in Kotlin callers, so it doesn't help. Whether any Java code still calls these helpers needs a look. If some does, it will call them through the generated file class, so the file name matters for those callers.

In this view model the change is mechanical. I replace the single `CategoryUtils` import with explicit imports for `extractIdsFromCategoryList`, `getCategoryById`, `getTrendCategory`, `hasCategoryViewHasSubcategory`, `isBuyByProductCategory` and `isGiftCardCategory`, and drop the prefix at each call. The arguments, conditions and surrounding logic stay exactly as they are. That includes the `viewCategoryId > 0` guard, the uppercase "GiftCard" check that runs before `isGiftCardCategory`, and the early return in `updateGenderTrendingCategories` when categories haven't loaded. One thing to watch is name clashes. The view model has its own members, and if any of them shared a name with an imported function, the member would win silently. I should check that no local method is called `getCategoryById`, `isGiftCardCategory` or similar. The existing private gift card method and `selectCategoryById` have different names, so they should be fine.

Other callers have to move at the same time, or the build breaks once the object is gone. `BaseCategoryMenuAdapter` uses `getCategoryById` and `isBuyByProductCategory`. `MassimoCategoryMenuAdapter` and `CategoryMenuAdapter` use `getCategoryLevel`. `SubcategoryTextCarrouselView` uses `filterOutHiddenCategories`, `isSubcategoryFilterEnabled` and `hasBubbleFilterWithoutImage`, and `RoundCategoryImageAdapter` uses `getTrendingImageFromAttachment`. There are probably more, so I'll search the whole project for `CategoryUtils`, in tests and in Java files too.

No behaviour changes, so the existing tests should pass once their references are updated. It is still worth pinning down the helpers this view model depends on. `getCategoryById` should return null for an unknown id or a null list, which leaves `selectCategoryById` doing nothing. `extractIdsFromCategoryList` should return the expected ids, and `isBuyByProductCategory` should pick the right navigation path. The compiler catches any caller I miss.